The song "more actions" menu (download, singer, album) still takes the player-process song model, but the song lists now hand over open-API SDK songs. The menu needs to take the SDK song directly. It should still hide the album action for songs without an album, and hide the singer action when the first singer has a bad id or no name. Then the UI needs no conversion step.

Right now `showMoreActionDialog` reads the player-process `SongInfo` through `getAlbumId()`, `getSingerList()` and the singer's `getId()`/`getName()`. It clears bit 4 when the album id is not positive. It clears bit 2 when a first singer exists but its id is negative or its name is null or empty. The callers are moving to `com.tencent.qqmusic.openapisdk.model.SongInfo`, and the click listener is switching to that type at the same time. So this binder has to take the same type, or the two will not fit together. I could convert each SDK song back to a player song (the new `toPlayerSongInfo` helper exists), but that would only be done to read three fields. It is cleaner to read the SDK properties `albumId`, `id` and `name` directly.

The SDK song has no singer list of its own. I import the `getSingerList` extension, and I still need to check that it puts the main singer first, the same way the old list did. An empty list should keep the singer action, as it does now. The SDK ids are probably Int, so the comparisons drop the `L` suffix. The dialog call becomes `showInActivity()`, which should be confirmed on `MoreActionDialog`. Tests should cover these cases: flags 7 with album id 0 gives 3; a first singer with id -1 or an empty name clears bit 2; an empty singer list keeps bit 2.